The voucher response models, including the voucher summary model, mark their fields with annotations from a package called p8 whose purpose is unclear. Gson probably ignores them, which would leave fields such as the active voucher count, total saved, account balance and the voucher lists unfilled when a response is parsed. Each field should be filled from its JSON key, and the models should stop depending on that package.

Each field in VoucherResponseModel carries two p8 annotations: a marker, FieldMarker, and a key, FieldKey, that holds the snake_case JSON name. Gson reads only its own annotations, so it probably treats these as plain metadata. That matters most where the Java name differs from the JSON key: activeVoucherCount, totalSaved, accountBalance, redeemList and voucherList would probably never be filled from active_voucher_count, total_saved and the rest. If the Gson instance only maps fields marked with Expose, every field would be skipped. The p8 pair lines up with Gson's Expose and SerializedName, so I swap them one for one and keep the JSON names exactly as they are. I won't rename the fields to match the keys instead: that would break getters and callers, and it would not help if Expose filtering is on.

The same p8 annotations appear on sibling models: ZeevSuggestionResponseModel, VoucherSectionModel, VoucherOrderReviewDetailModel and VoucherMenuModel. They get the same swap. The Kotlin AllVoucherListResponse uses a single key annotation, c_2, so it gets only SerializedName. Any remaining p8 imports across the project still need a look. A test should parse a sample JSON into VoucherResponseModel and check that the String fields are filled. It should also check that voucher_list and expired_used_list fill separate lists, since both hold VoucherModel and only the key tells them apart.